The venues tab has no test coverage. Nobody checks that nearby Foursquare venues are listed in distance order with their stats, or that tapping one opens its chat. A test is needed for that. It should reuse the pager and row setup the chat tests already rely on instead of duplicating it.

ChatTest keeps two private helpers. `pagerAt` builds a PagerActivity, simulates a location fix at "Carrer Gran 1, Barcelona", and waits until the address is geocoded, the near-messages adapter exists and GetMessagesNearTask has stopped. `row` inflates a list row through the adapter. A venue test needs exactly the same starting point, and copying the helpers would let the two drift apart. So I'm moving both into AppTestBase as protected members and deleting them from ChatTest, along with its now-unused Robolectric import.

While moving `row`, I'm widening its parameter from ListView to AbsListView so it isn't tied to one list type. ListView callers in ChatTest keep compiling.

The venue list needs a Foursquare backend, so `freshApp` should start a fake one next to NearChatServer. The new test should pin down:
- the row count and the "All the world" entry first;
- the name, address, distance, likes and people-here text on the nearest venue;
- non-decreasing distances down the list;
- that clicking a venue stores its id, switches to page 3 with the venue's name as the page title, and loads that venue's messages.